The Robolectric job tests for done plans and for courses each carry their own private helper that taps a screen's save button. The helper finds the activity's root layout and clicks its last child, then lets the looper settle. The done-plan test calls it `save` and the course test calls it `commit`, but the bodies are identical. Having two copies means any fix to how the save button is located has to be made twice and may drift. I want one shared way for these tests to press save. Test behaviour and assertions stay exactly as they are.

Right now DonePlanJobTest has a private static `save(Activity)` and CourseJobTest has a private static `commit(Activity)`. Each takes the content view's first child as a ViewGroup, clicks that group's last child, and calls `AppRun.settle()`. The approach relies on the convention that each of these layouts places its save button last. Nothing in either helper is specific to the screen under test, so the duplication is accidental rather than deliberate.

AppRun is already the shared test support class. Both files call `AppRun.settle()`, `AppRun.next`, `AppRun.lastToast` and similar helpers through it. The natural home for the click is therefore a public static `commit(Activity)` on AppRun. I choose the name `commit` over `save` because CourseJobTest already uses that name, and it describes submitting the form rather than persisting anything specific. AppRun needs an `android.view.ViewGroup` import. Inside AppRun the helper can call `settle()` directly.

I considered leaving a thin private `save` in the done-plan test that delegates to AppRun. That keeps the call sites untouched but still leaves a second name for the same action. Replacing the calls with `AppRun.commit(done)` directly is clearer. There are several calls: the happy-path save, the missing-course check, the missing-range check, the clash check, the future-date check, and the overlap and low-coin checks. Each becomes a direct call. CourseJobTest's `commit(add)` and `commit(edit)` calls become `AppRun.commit(...)` in the same way. Once nothing references the local helpers, both are deleted.

The declared exception narrows from `Exception` to `InterruptedException` on the shared version. That only compiles if `settle()` throws nothing broader, so I still need to check its signature. Callers declare `throws Exception` anyway, so they are unaffected. The remaining risk is the "last child is the save button" assumption. Moving the helper to AppRun spreads that assumption to every screen that uses it. I document it in a short comment on the method so that a future layout change that reorders children is easy to trace. A screen whose last child isn't the save button would misbehave silently, so the comment matters.

No production code changes, so the tests themselves are the check. Every existing assertion should still hold unchanged. That includes `isFinishing()` with `RESULT_OK` after a valid save, and the toasts for `dont_choose_course`, `dont_set_range` and `fix_errors`. It also includes the `outOfCoinForTHisPlan` dialog when the coin balance is too low, and the duplicate-name toast in the course test. If all of those still pass, the shared helper clicks the same view the old copies did.